In the gallery's long-press menu, choosing to set or use a photo first copies it into the public Pictures folder. When that copy cannot be written, the activity goes on and crashes instead of telling the user. A successful copy can also leave the MediaStore lookup cursor open, and the asset stream passed to the wallpaper manager is never closed. A failed copy should show the "failed to set wallpaper" message and offer nothing. Streams and cursors should always be released, so repeated use does not leak resources.

In the gallery activity the menu handler calls copyPhotoToGallery(position, canSetWallpaper). It then builds a File from the returned Uri's path right away. Judging by the new test, that copy probably returns null when the write fails, for example when a plain file sits where the "Illusion Wallpapers" folder should be. The handler therefore dereferences null. After that it queries MediaStore by file path, reuses the row's id if one exists and inserts a new row otherwise, but it never closes the cursor. Both wallpaper paths open the bundled asset with getAssets().open and pass it to WallpaperManager.setStream without closing it.

I'll check for a null Uri straight after the copy, show R.string.failed_to_set_wallpaper as a long toast and return, so no intent is started. That is better than letting the exception surface, and it reuses a string the app already has. The cursor gets closed once the content Uri is decided, guarded for null because the resolver may return none, so it covers both the reuse and the insert branch. For the streams, I wrap setStream in try/finally so the stream closes even when setStream throws. The existing IOException handler still resets settingWallpaper. The copy helper's own catch of IOException near the media-scanner broadcast probably also needs a look, so that it really does yield null on failure.

Tests should pin down two things. First, when the resolver returns a cursor with _ID 7, the attach intent's data is EXTERNAL_CONTENT_URI plus "/7", and the RoboCursor reports itself closed. Second, with write permission granted and a file blocking the Pictures subfolder, choosing the first option starts no activity and the latest toast is the failure string.